On the subscription list screen, tapping the user's avatar does nothing useful today. The dispatcher that routes clicks by type code treats type 16 as set and handled by another screen, so the tap is not routed here. It should open the user's own profile, as the avatar on home does. Because it is the user's own profile, there should be nothing to follow. The aim is consistent behaviour for the avatar everywhere it appears, so users can reach their profile from the subscription list.

ClickDispatcher takes two untyped slots, first and second, and switches on an integer type. Each case casts the slots to the objects that action needs. The class comment lists the types this dispatcher owns and puts 16 among those "set by other screens" (1, 8, 10, 16, 21). The when block goes from the search result case, 12, straight to the player's create-profile button, 17. So a click set up with type 16 from the subscription list has no handler here, and I want to give it one.

I'll add a 16 branch that treats first as SubscriptionDetailFragment2 and opens ProfileFragment.newInstance with the fragment's user?.id, falling back to -1 when there is no user. The source tag is "subscription_detail", and the fragment's own addFragmentToMain puts it on screen with the "s" tag. The comment says the binding is the second slot, but this action only needs the fragment, so I won't touch second. I'm going through the dispatcher rather than setting a listener directly on the avatar because every other screen routes its taps through these numbered cases. The class comment must move 16 into the owned list and drop it from the other-screens list. I still need to check that the subscription screen really builds the dispatcher with type 16 and the fragment in first, and that the -1 fallback gives a sensible screen when no user is loaded.

The test should log in as user 1 with premium, open the subscriptions screen and tap binding.profileImage. It then waits for ProfileFragment's view to exist and asserts that userId is 1. It also asserts that the follow button is GONE, since a user viewing their own profile has nothing to follow.